When undoing or redoing a drawing edit fails inside the drawing's undo manager, the error is only printed. The edit still counts itself as undone or redone even though the drawing did not change, so the undo history goes out of sync. Callers should get a CannotUndoException or CannotRedoException carrying the original error, and the edit should stay in its previous state.

Today `redo()` and `undo()` call the superclass method first, which only flips the done flag and throws if the step is not allowed. Then one try block runs `redoLastAction()` or `undoLastAction()` and the editor change notification. Any exception from that block is printed, per the existing comment. So if the drawing's undo manager throws, the `AbstractUndoableEdit` state has already moved while the drawing has not. The caller's undo manager believes the step worked and its history drifts from the canvas.

I will split the try block in two. Around the drawing call, I catch the exception and reverse the flag flip by calling the opposite superclass method. That works because the earlier superclass call just succeeded, so the reverse call is allowed. Then I throw the matching Cannot*Exception with `initCause` set, because those exceptions have no constructor that takes a cause. Notification failures stay in their own block and are still only printed. By then the drawing really has changed, and rolling back would be wrong. I also update the comment.

A test should make the drawing undo manager throw and check four things: the right exception type comes out, its cause is the original error, `canRedo()` or `canUndo()` still reports the earlier state, and no change notification is sent. A second test should make only the notification throw and check that nothing is rethrown.